When a row in the stored collection has no local path, reloading the inventory fails to prune entries whose files have been deleted. Stale pending items stay listed. A pathless row should not break pruning, so deleted files should drop out of the pending items on the next reload.

In DB, when a row needs removing, the code binds localpath into the whereArgs and deletes with "localpath=?". If localpath is null, the binding can't work, because null can't be bound as an argument. That probably makes the delete throw or misbehave, and the reload stops before it prunes the rows for files that no longer exist. A null also never matches with "=" in SQL, so the row itself would never be removed anyway. I'll branch on null: use "localpath IS NULL" with no args, and keep "localpath=?" with the bound path otherwise. That is simpler than skipping pathless rows, which would leave junk behind for good.

The test extends the existing reload check in MctTest. I insert an Item with a null path through syncCollection, delete file c, and reload. Then only a's path should remain under "photos.sync". That shows the pathless row no longer blocks pruning.